LoginActivity cannot hand out Hilt-injected ViewModels. The composable screens it hosts need their ViewModels built with their dependencies injected, but the activity's default ViewModel factory does not know about Hilt. Login should get injected ViewModels, the same as registration.

Today LoginActivity carries a bare @AndroidEntryPoint on top of Hilt_LoginActivity and keeps the default ViewModelProvider factory. Any ViewModel asked for through the default path is therefore built by the stock factory, which cannot supply constructor dependencies. I want Hilt to build them, so I inject a HiltViewModelFactory and return it from getDefaultViewModelProviderFactory. I also switch the annotation to the explicit-base form, @AndroidEntryPoint(AppCompatActivity::class), so the generated Hilt_LoginActivity extends AppCompatActivity. That probably means the Hilt Gradle plugin is not rewriting the superclass here.

RegistrationActivity gets the identical treatment, so the two activities stay consistent. Other parts of the module change alongside this. UserTokenStore and UserManager now ask for @ModuleScope-qualified SharedPreferences and CoroutineScope, so the bindings for those still need a look. A test should check that a ViewModel obtained in LoginActivity comes back with its dependencies injected.